The arena scene no longer builds now that several shared UI and game-state classes have had fields renamed. It still reads the old names for three things: the bitmap template's image data when it clones a row's buttons, the session window's state when it decides whether to rebuild rows after loading, and the HUD value it copies when it finishes. The arena code should use the current names so the project compiles again. Row construction, the rule for rebuilding rows, and the timing value the scene records must all behave exactly as they did before.

Each arena row is built by cloning templates taken from a values array. The icon handler comes first. Next come two BitmapItem buttons at positions 2 and 3, then TextDlgItem labels, and a third BitmapItem button at position 10. Every cloned button passes the template's styleCode, anchors, layoutFlags, kind3, an image-data field, offsets, client origin and size, dataSource and flags into a new BitmapItem. That image-data argument is currently read as extraData. Elsewhere, after storing background data, the load path sets loaded and calls parseData only when a session exists and its stateCode is not 1. onFinish copies BattleScene.hud.time into currentTime before it checks for a session and sends the one-time request.

None of these members exist under those names any more. The BitmapItem field that used to be extraData is now imgData2. The window's stateCode is now state, and the HUD's time is now level. RowPopulator and BossScheduleBuilder moved at the same time. RowPopulator builds the same kind of BitmapItem clones from btn1.imgData2 and compares record.flagF against BattleScene.hud.level, and BossScheduleBuilder picked up its own renames, though ListBuilder still reads cardButtonA.extraData. The arena scene is simply behind, so it fails to compile.

The right fix is to follow the renames and change nothing else. I could add aliases or accessor shims with the old names to the shared classes. That would hide the inconsistency and put two names on one value, and RowPopulator and BossScheduleBuilder have already moved to the new names. Each BitmapItem clone keeps its argument order and simply reads imgData2 where it read extraData. The parseData guard keeps its exact condition, a non-null session and a state other than 1, now read from state. onFinish takes BattleScene.hud.level. I also need to update the comment above the guard, because it still says stateCode, and a stale field name in a comment misleads the next reader.

One trap is that the load path also calls BackGround.storeData(1, extraData), and that extraData is not the BitmapItem field. It belongs to the scene's own data, so I leave it alone and only touch the buttonGroup accesses. The three button clones are nearly identical long lines, so I have to check each of them. If any one still reads the old field, the file won't build. The local name currentTime stays as it is, even though it now holds hud.level. Renaming it would spread into code outside these methods, and its meaning is probably still a timing or progress value, so that question still needs a separate look.

The rest of the project probably has more references to the old names, and the compiler will list them. As far as I can tell these three are the only ones in this class. The TextDlgItem label clones and the icon handler setup reference no renamed members, so they stay as they are.

For testing, the first bar is a clean build. Beyond that, I want to check that a row built from a known template gives each cloned button the same image data the template carries. I also want to check that parseData runs after load when the session's state is anything other than 1 and is skipped when it is 1 or when there is no session. Finally, onFinish should leave currentTime equal to the HUD's level value. Those checks make sure the rename changed no behaviour.